The adapter code has leftover noise that makes it harder to read and keeps IDE/lint warnings around. It has casts that generic `findViewById` no longer needs and throwaway temporaries that are used only once. The same pattern shows up across several adapters, activities and fragments. I want it tidied with no change in behaviour, so that real warnings stand out.

In this adapter, the view holder constructor casts every `findViewById` result except the one for `viewLine` to `TextView` or `ImageView`. Since `findViewById` is generic, the target field type already fixes the return type, so those casts add nothing. The divider branch in the bind method pulls a colour into a local `l` and then passes it straight to `setBackgroundColor`. It does this twice, once for `R.color.transparent` on the last row and once for `R.color.cF2F2F2` otherwise. I'll drop the casts and inline the colour lookups. The condition `i == mPoiInfos.size() - 1` and its missing null check stay exactly as they are, because this is a readability pass and not a behaviour fix. I'll also add the space after the comma in the `getColor` calls.

The same cleanup goes into the sibling files: typed `findViewById<T>` instead of `as` casts, and unused or single-use locals removed. Nothing observable should change. The fields keep their declared types, so type inference picks the same views, and the divider colours per row are unchanged. The existing UI behaviour is the check. The last row should still show a transparent divider and every other row the grey one, and that's worth a quick look on a device.